Call sites across the app still go through the `Extension` holder object for helpers such as dp2px, isNightMode, toast, logging and colour lookup. That reads awkwardly and keeps the old entry point alive. The goal is for every caller, starting with the observer QR code dialog, to use these helpers as idiomatic Kotlin extensions or top-level functions, with no change in behaviour.

In `ObserverQrCodeDialogFragment.initializeViews` the code imports `com.dallavan.pool.base.extensions.Extension` and calls `Extension.dp2px(140f)` twice to size the QR bitmap. It also calls `Extension.isNightMode()` to decide whether to tint the close icon white on MIUI. The helpers are probably available now as a `Float.dp2px()` extension and a top-level `isNightMode()` in the same package. So I can import those two directly and write `140f.dp2px()` and `isNightMode()`. This is a one-to-one swap: same 140dp size, same MIUI-and-night-mode condition, same `#FFFFFF` tint.

I'm choosing direct imports over a thin wrapper around `Extension` so the object can eventually go away. Many other files need the same treatment, including DepositActivity, ImageDialogFragment, both PayPwdVerifyActivity classes and MultiAccountConfirmDialogFragment. There, `toast`, `logD`/`logI`, `getEColor` and `setDrawableEnd` become receiver-style calls or come from the log package. No logic changes, so the checks are that everything compiles and a quick look that the QR image and the night-mode icon tint look the same as before.